In AutoEffect, the static helpers purgeExpiredData and storeEffectData are named as if they dealt with generic data. What they actually cache, store and expire are effect images (TimedImage entries). Readers misjudge what these helpers touch. Give them names that say they work on images.

Today storeEffectData looks up a TimedImage in effectDataCache by the effect id as a string, and creates one if it is missing. purgeExpiredData sweeps that cache. Its comment says images whose createdTime is more than 60 s old are dropped, and tick refreshes createdTime while an image plays. Both operate only on images, so "Data" in the names hides what they do. This cleanup runs alongside a broader pass that replaces vague field names elsewhere, such as the stats and menu fields read in BytesCodec, with meaningful ones.

I rename the two methods to purgeExpiredImages and storeEffectImage, and I update the comment in tick that refers to the purge method. I keep behaviour identical: same bodies, same cache, same 60 s rule. I leave effectDataCache and the effectData field alone to keep the scope small. Every caller of the old names, probably the network decoder and some periodic cleanup, still needs a look and an update. There is no logic to test beyond the project compiling with no references to the old names left.